The version check that decides whether the favourites settings menu item is hidden while the navigation drawer is open compares against a bare number, 11. That is hard to read and easy to get wrong. It should name the Android release it means, without changing which devices get the behaviour.

In onCreateOptionsMenu, FavouritesFragment inflates menu_favourites. Then, only when android.os.Build.VERSION.SDK_INT is greater than 11, it sets action_favourites_settings visible or not based on mActivity.isDrawerOpen(). The literal 11 is API level 11, Honeycomb. A reader has to know that, and the comment repeats the raw number. I will compare against Build.VERSION_CODES.HONEYCOMB and reword the comment to match. HONEYCOMB equals 11 and I keep the strict greater-than, so the condition holds for exactly the same SDK levels as before. Switching to >= would quietly change behaviour on API 11 devices, so I leave the comparison as it is.

Writing the short form Build.VERSION requires android.os.Build to be imported in this file. I still need to check the imports and add it if it is missing. The same raw-number pattern probably appears elsewhere in the project and should get the same treatment. A test only has to confirm that on API 11 the settings item's visibility is left untouched, and that above it the item is hidden whenever the drawer is open.